In the post list, long-pressing a post's title or content text does nothing, so users can't reach the post list's long-press handling from those texts. Long-press should work on both, and a normal tap on them must still open the post like a tap anywhere else on the row.

Right now, when the adapter creates a row, it looks up the title and content TextViews and only stores them in the view holder. No listeners are attached, so any touch on them falls through to the row and the list's OnItemClickListener. The adapter is probably already a View.OnLongClickListener, so I can pass `this` to both TextViews. The catch is that a child view with its own long-press listener becomes clickable and eats taps. The row's item click would then stop firing whenever the user hits the text, which is most of the row. So I also give each view a click listener that forwards the tap as a click on the whole row.

I put that forwarder in MyBaseListAdapter as `rowClickListener` rather than writing it here, because the simple post adapter needs the same treatment for its content view. It climbs the parents until one is an AdapterView, then calls `getPositionForView` and `performItemClick`. Looking the position up at click time, not storing it, keeps it correct when recycled rows are rebound. The listeners are set once, when the row is inflated, not on every bind. A test should check three things: a tap on the title or content opens the same post as a tap on the row's blank area, long-press on either triggers the adapter's handler, and the correct item opens after scrolling.